InnerBrowser still casts the results of findViewById to ProgressBar, AdvancedWebView and Button. These casts are redundant and trigger lint and IDE warnings. The goal is to clean them up so the activity reads cleanly and keeps working exactly as before.

In onCreate, InnerBrowser looks up mProgressBar, mWebView and mButtonClose with findViewById and casts each result explicitly. With a generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing and only produce "redundant cast" warnings. I drop the casts and leave the assignments as they are. I don't switch to view binding or another lookup style, because that would be a bigger change than this cleanup needs. The generic form probably depends on the compile SDK and support library in use, which is worth confirming, but the warnings suggest it is already in place.

Behaviour should not change. If an ID is missing or a view has the wrong type, a failure would still surface at the assignment or on first use, just as before. The same kind of redundancy exists in GETAPIRequest, where toString() is called on volleyError.getMessage(), which already returns a String, so I remove that too. One thing to keep in mind there is that a null message would still fail. The fix is to drop the extra toString() and nothing more. A build with no warnings from these lines, plus a quick launch of the browser screen, covers it.